In the main pet activity, every call that starts a network request (notice check, gift check, gift invoice and gift-use check, user registration) builds an explicit one-element HttpTaskObject array just to pass a single task object to HttpTask.execute. This is noisy and forces the activity to import HttpTaskObject only for that purpose. I'd like these calls to read naturally, passing the task object directly, with no change in behaviour: the same URLs, parameters and completion handlers should be used, and the requests should fire exactly as they do now.

Right now checkNotice, checkGift, the gift-use path and the registration branch each create an HttpTask, attach a completion handler (noticeHandler, giftHandler, giftUseHandler, userRegisterHandler), and then call execute with a freshly allocated HttpTaskObject array holding one concrete object such as NoticeTaskObject or RegisterTaskObject. The array wrapping is the only reason the HttpTaskObject import sits in this file. HttpTask's execute is probably the AsyncTask-style varargs method, in which case the compiler builds exactly this array when the argument is passed directly. Writing it out by hand adds nothing.

So I will pass each task object straight to execute and drop the now-unused import. I'm keeping the argument expressions identical: the host string, the 1339945161 constant for the notice check, UserData.getUserIdx(this), the message with carriage returns stripped, the parsed idx, and UserData.getUserIdent(getContentResolver()). Evaluation order inside the gift-use try block stays the same. A parse failure on idx still throws before uTask.execute runs, just as before, and the gold and heart appends still follow afterwards.

I considered adding a single-argument overload to HttpTask, but that would touch another class for no gain. If execute is varargs, the direct call already compiles to the same thing. One thing still needs a look before I commit: I have to confirm that execute really is declared as varargs of HttpTaskObject (or a supertype that fits). If it took a plain array parameter, the direct calls would not compile. I should also check that nothing else in this file still refers to HttpTaskObject once the import is gone. checkNotice2 sits between the edited methods and must be checked the same way.

No behaviour should change, so the test is a build plus a smoke check of each path. Launching with no stored user index should fire the registration request and reach userRegisterHandler. The notice and gift checks should hit their handlers with the same parameters. Using a gift should send both the invoice and the gift-check requests to giftUseHandler and credit gold and hearts as before.